Several callbacks and coroutine bodies produce their "no result" value through an unclear alias, c6.n_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an odd helper. They should return Kotlin's own unit value directly and consistently.

In BookmarkObserveCoroutine, the coroutine body registers an ObserverWrapper around a BookmarkDataCallback on the view lifecycle owner. It then returns c6.n_2.a. The same alias appears in many handlers: ActivityStarter, DeleteDocModel, DocumentsAction, DocumentActionTask, MoveFileAction and others. Some of them already type the local as kotlin.Unit and fill it from n_2.a. That probably means n_2.a is just the unit instance under an unclear name. I want every one of these to use kotlin.Unit with Unit.INSTANCE. That way the return values read plainly and no longer depend on the c6 class. Leaving the alias in some places would keep the confusion alive, so I am not doing it piecemeal.

Here I only add the kotlin.Unit import and change the return. The observer registration stays as it is. Files that import c6.n_2 directly need that import swapped. Comments that mention n_2.a, like the one in DeleteFileTask, need updating too. I still need to search for any remaining uses of c6.n_2 and decide whether the class can go. A test should check that the coroutine still returns the unit value and that the observer is still attached to the view lifecycle.